The SDK's empty default configuration is called `IdConfiguration.none`. Callers that reach it elsewhere now refer to it as `IdConfiguration.NONE`, which follows Kotlin's naming for constants. This object still uses the old lowercase name. It should use the constant's new name so it keeps compiling and stays consistent.

In `SupercellId`, the delegate's config falls back to `IdConfiguration.none` when no delegate exists. That fallback is used in two places. One is `updateSharedServices`, which passes the current external account with empty strings turned to nulls. The other is the leave-account path, which clears the internal storage's current account when `useInternalAccountStorage` is set and then hands the services a null account. The default is being renamed to the uppercase `NONE`, in line with constant naming. The session provider that builds a `SessionManager` already moves to the new name. Both references here have to follow, or this object stops compiling.

This is only a rename. Behaviour stays the same: without a delegate, the same empty configuration goes to `updateConfiguration`. Keeping a deprecated lowercase alias is an option, but it would leave two names for one value. I would rather update every reference, so a search for remaining uses of `none` still needs doing. No new test is needed beyond one that builds the SDK with no delegate set and checks that the services receive the default configuration.